The favorites list in the zone screen can crash, or act on the wrong entry. This happens when a row is tapped, or when the unfavorite dialog is confirmed, while the list is changing underneath. Tapping a row that is being removed should do nothing. Confirming the "取消收藏" dialog should only unfavorite the item the user long-pressed, and only if that item is still in the list.

The click listener reads holder.getAdapterPosition() and passes it straight into data.get() to build the detail intent. While an item is being removed or the adapter is mid-update, that position can be RecyclerView.NO_POSITION, which is -1, and data.get(-1) throws. The long-click path already guards with a >= 0 check before opening the dialog. But the positive-button callback runs later and calls getAdapterPosition() again. By then the row may have moved, been rebound to a different item, or become NO_POSITION. So the wrong favorite gets posted on RxBus, or the call crashes.

For the tap, I bail out early when the position is NO_POSITION. For the dialog, I capture the ZoneFavoritePO when the long press happens and post that exact object on confirm, rather than re-resolving the position later. I also check data.contains(item) before posting, so a dialog left open after the item was already removed does nothing. That check depends on how ZoneFavoritePO implements equals, which still needs a look. A test should cover a confirm after the list has shifted or the item is gone, and a click while the position is NO_POSITION.